When the selected user, tracking state, or member list changes on the map, tapping my own location marker acts on stale data. It behaves as if the earlier selection, tracking status or members still applied. The tap should always use the current values.

Today myLocationClickHandler is remembered only on density, markerSize and cameraPositionState. The lambda calls showUserLocation, and its body probably reads members, isTracking and selectedLocationId. Those values are captured when the lambda is built and never refreshed, because none of them is a remember key. So after the selection or member list changes, a click still sees the old values. The cluster manager avoids this, because it is read through currentClusterManager at click time.

There are two ways to fix this. One is to wrap each value in rememberUpdatedState, as is done for the cluster manager. The simpler one is to add members, isTracking and selectedLocationId to the remember keys. isTracking and selectedLocationId are already derived values remembered per selection, so they change only when they actually change, and rebuilding the lambda then is cheap. I will update the comment to list the new keys. A test should change the selection or members, tap the location marker, and check that showUserLocation gets the current values.